The login calls in LoginByAdminApi hold their HTTP response in a variable typed as an unclear `u5.interface__2`, and the builder helper comes from `app.core4`. The other API clients now refer to the shared response type as `HttpResponse` in the `http` package. This file should be brought in line so the types read clearly and match the rest of the networking code.

Both login methods in LoginByAdminApi follow the same steps. They get a `new__2` builder from `if__2.volatile__3()`, set `b` to the url and `c` to the params, and then store the result of `builder.for__3().for__3()` in a local of type `interface__2` from `u5`. The response classes are being consolidated under the `http` package as `HttpResponse` and `ResponseBody`, and `RequestBuilder` is moving to `app.request`. That leaves these imports pointing at names that no longer match. I am retyping both locals as `HttpResponse` and importing `if__2` from `x4` rather than `app.core4`. The call chain, the url logging and the parsing stay the same.

I keep this a pure rename and do not rework the builder chain. InviteMessage, PushApi and FactoryApi already have the same edit, so all the clients stay consistent. I still need to check that `for__3()` really returns `http.HttpResponse` and that `x4.if__2.volatile__3()` still returns `new__2`. A compile is the main check. A login smoke test should confirm the request and the response handling behave as before.